The check that a code box's red digits stay readable against the box's background is copied inline in both the settings test and the login test. It should exist once and be shared, so the two tests apply the same contrast rule and can't drift apart.

Today, after a wrong code is submitted in SettingsTest, each box's background is cast to a BitmapDrawable. The test samples the pixel at the middle of that bitmap and asserts that ColorUtils.calculateContrast between the box's currentTextColor and that pixel is at least 3.0. LoginTest repeats the same cast, sampling and threshold with its own comment. The duplication is the problem: a change to the threshold or the sampling point would have to be made twice.

I'll move the check into the AppTest base class, which both tests extend, as a helper that takes a TextView. Each call site then becomes a forEach over the boxes. The helper keeps the same behaviour: the cast to BitmapDrawable, the centre pixel and the 3.0 bound. So if a box's background isn't a bitmap, it still fails the same way. The existing red-colour settle before the check stays in each test, so the helper only covers contrast and the assertions pin down the same thing as before.